There is no test yet for repairing a broken track record from my tracks. The case is a completed record that has lost its name, never had its GPX file written and has empty figures, so it cannot be uploaded. The wanted test opens my tracks, taps upload on the nameless row and accepts the repair offer. It then checks that the repair asks for a name, rebuilds the file and figures from the stored fixes, and saves the record again.

The helpers in MyTrackTabFragmentTest are static but package-private. They are myTracks, which opens the my-tracks tab from the me tab and waits until MyTrackTabFragment is shown, plus list, titles, rowView and confirm. The new repair test belongs in a trackrepair subpackage, next to the repair screen, so it cannot call these helpers. It needs the same steps: reach the tab, find the row by title, click its upload icon, and maybe handle a dialog.

I could copy the navigation and row-scrolling code into the new test, or move it into UserTrackTestSupport. Copying would give two versions of the scroll-to-position row lookup that can drift apart. Moving the code is a larger refactor of shared support. The smallest step is to make the five helpers public and call them as MyTrackTabFragmentTest.myTracks and so on. Only visibility changes. Bodies and signatures stay the same, so the existing tests in MyTrackTabFragmentTest are unaffected.

The new test seeds a completed RecordGpxEntity with no name, one trail and three GpxLocation fixes. It waits for a row titled with the empty string, since the broken record has no name, and clicks the upload image on it. It expects an AlertDialog offering repair, presses the positive button and captures the started repair intent. The test should then pin down that a name is asked for, that the GPX file exists, that the figures are filled in, and that the record is stored under that name.